When a user types a count into the quantity box on the cash-out-to-card screen, the displayed amount updates, but the request still sends the last amount set by the plus/minus buttons or "cash all". If nothing was set that way, the screen says no amount was chosen. The same happens on the WeChat cash-out screen. The typed count should be what is withdrawn.

On the card screen, the handler that runs when the quantity box loses focus computes the count times 50 into a local `mul`. It shows that value in `textView_cashOut`, but it never touches the field `outCash`. The next-step check (`outCash == 0`) and the submit body (`body.put("cash", outCash)`) both read the field. So a typed count is displayed but ignored. The WeChat screen has the same bug in a different form: there `Long outCash` is declared locally and shadows the field. The fix in both places is to assign the field instead of a local. I don't want to parse the displayed text at submit time, because the existing comment already says the field, not the text, is the source of truth. I'll also update the comments that list what sets `outCash` so they include the count box.

Tests should cover one case for each screen. For the card screen: press plus three times, then type "1", and check that the code stage shows 50.00 and the recorded cash-out is -5000, so a stale step-button value doesn't win. For WeChat: type "1" with no button presses, and check that next is not blocked and 50 is sent.